The watermark template screen's two lists, recent templates and all templates, don't match the renamed click-listener properties on their adapters. Other files have already been changed, so the screen no longer compiles. Both lists need their click handlers wired again so tapping a template still works.

In WatermarkTemplateFragment, the top list's recentAdapter gets a WatermarkDataCallback through a property called onItemClick. The bottom list's allAdapter, a WatermarkListAdapter built from templates, gets a WatermarkItemClickHandler2 through a property of the same name. The adapters' listener properties are being renamed elsewhere, so these assignments point at names that probably no longer exist. The fix here is to assign through the new names: onItemClickListener on the recent adapter and itemClickListener on the list adapter.

The two names are not the same. That suggests the two adapters are different classes with their own naming, and I should check each adapter's declaration rather than assume one shared name. I'll pass the same handler objects as before and keep the wiring order, setting the listener before the adapter is attached to its RecyclerView. The test I want is a UI check that tapping an item in the top list and in the bottom list still fires the matching handler.